The shop screen's photo section still receives its storage object as an image.PhotoStore. The photo form component now expects the app-wide storage type from app.media. As long as this content lambda carries the old type, it no longer lines up with what the photo section expects. The lambda should pass the app's shared storage so the shop photo flow builds and keeps working.

ShopContentLambda has two kinds. For kind 0, the extra slot holds the storage object and the content slot holds a result handler. When invoked, it casts extra and calls FormComponents.photoSection with it. Today the constructor parameter, the cast and the class comment all refer to PhotoStore from the image package. The photo section is moving to AppStorage in app.media, so this class has to follow. The alternatives would be to keep PhotoStore and wrap or adapt it at the call site, or to loosen the parameter to Object. Both would hide the mismatch. The first would also keep a second storage type alive. Changing the import, the kind-0 constructor parameter, the cast before photoSection and the doc comment together keeps everything consistent.

Kind 1 stores screen state, sort and filter in the same slots and never touches the storage type, so it should be unaffected. What still needs a look is every caller that builds the kind-0 lambda: they probably pass a PhotoStore today and must pass the AppStorage instance instead. A test should build a kind-0 lambda with an AppStorage, invoke it, and check that photoSection receives that same instance. It should also check that kind 1 still renders its body.